The location client has readability problems. It sets the request priority with the bare number 100. It checks the settings failure with the bare status code 6, so a reader has to rely on a comment to know what either value means. It also builds a local reference to the Play Services location API that is never used, which leaves a stray import. I want the intent of the code to be clear from the code itself, with no change in behaviour.

Right now LocationClient's constructor sets locationRequest's fastest interval to 2500 and then its priority to the literal 100. In the settings failure path, onFailure casts the exception to ApiException and compares getStatusCode() against the literal 6. The only thing that makes that check readable is the comment saying code 6 leads to the enable-GPS dialog. The constructor also assigns LocationServices.API to a local Api variable that nothing reads, and that needs its own import. I'll replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY and 6 with LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and import that class. I'll delete the unused local and the Api import along with it. The constants are the library's own names for these values, so behaviour should stay identical. It's still worth confirming that the Play Services version in use defines them as 100 and 6. I'm not adding any helper or wrapper, because the named constants already say what the code needs to say.

The cast to ApiException in onFailure stays as it is. It would throw for any other exception type, but that is not what this cleanup is about. The surrounding branch logic, including the NoActivityPermissionHelper check, also stays unchanged. Nearby files are getting the same kind of cleanup, dropping redundant casts on DataBindingUtil.inflate and Gson results and fixing comments that refer to unclear method names. There is no new behaviour to test. A build, plus a quick check that the enable-GPS dialog still appears when location settings need resolution, should be enough.